Enrollments that reach the DT for remote OEM devices are always sent with the MPSA platform declared in the enrollment XML. That misreports what kind of system is enrolling. OEM enrollments should declare the OEM platform, and MPSA enrollments should keep declaring MPSA.

Today EnrollmentTransaction builds its request by appending XML_SDR_REQUEST, XML_ENROLLMENT and XML_MPSA_PLATFORM, whatever the enrollment type. An EnrollmentMessageData that StandardOemService sets to OEM_TRANSACTION with a gateway system therefore still goes out as MPSA. The transaction already holds an enrollmentType, so the fix is to pick the platform fragment from it: MPSA_TRANSACTION keeps XML_MPSA_PLATFORM, and anything else gets XML_OEM_PLATFORM. I test for MPSA rather than for OEM so the existing MPSA path is left exactly as it is. The catch is that any other type would now be labelled OEM. I still need to check whether other types ever reach this class and what the OEM fragment's text is.

In the test I want to pin down the OEM case. I build an EnrollmentMessageData the way the OEM service does, with enrollment type OEM_TRANSACTION and a gateway system, and assert that the transaction buffer contains platform='OEM'. The existing MPSA tests should keep passing unchanged.